The log-sending use case no longer fits the shared use-case infrastructure. It still imports the common repository, settings repository, base use case and service locator from their old package locations, and it still uses the old Either variant names, so it does not build against the consolidated base. It is also internal, along with its Params, so callers in other modules cannot construct or invoke it. It should build and behave like the other use cases and be usable from outside its module, with no change to what it logs.

SendLogUseCase currently extends BaseUseCase<Any, SendLogUseCase.Params>, with the result type first and no error type, and it wraps outcomes in Either.Success and Either.Failure. Its run builds a stack-trace string, takes the file name and line number from stackTrace[2], packs them into LogParams and calls logRepository.sendLog. The other use cases are moving to a BaseUseCase in the usecase package that takes params, result and error type in that order, such as BaseUseCase<P, R, Exception>. They return Either.Right and Either.Left, and they take CommonRepository, SettingsRepository and ServiceLocator from the repository, settings and services packages. This class has to follow the same shape, or it will not compile against that base.

I will point the imports at the new packages and reorder the type arguments to Params, Any, Exception. Success becomes Right and Failure becomes Left. The KDoc and the inline comment that still name Success and Failure need the same update. I will drop internal from the class and from Params, because callers outside the module probably need to build both. The LogRepository import stays where it is. The secondary constructor already reads commonRepository, logRepository and settingsRepository from the locator as properties, so I expect it to work with the services ServiceLocator, but I should confirm that type exposes logRepository. I will not touch the logging logic itself.

Tests should pin down three things. A normal send returns Right holding the placeholder and calls sendLog with the given LogType. An exception from the repository comes back as Left. A throwable whose stack trace has fewer than three frames also ends up as Left rather than escaping, because the stackTrace[2] lookup happens inside the try.